The info-page error test calls onReceivedError with a bare -2 as the error code, so a reader has to know WebView's code table to follow it. The tests should name error codes and SDK levels symbolically, so their intent is readable and they do not drift from platform meaning.

In InfoPagesTest, the test for an unreachable page builds a BaseWebActivity for a dead local URL. It fetches the WebViewClient through the Robolectric shadow and calls onReceivedError with the literal -2. It then asserts that the web view is GONE, the noitemview is VISIBLE and the latest toast reads "服务器异常". -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, so I can pass that constant and import WebViewClient. The value reaching the client stays the same, so the activity's behaviour and the assertions do not change. The description string still says connection refused, which goes with a different constant. I'm leaving the code value as it is rather than changing what the test exercises.

The same cleanup fits NetworkStateTest, where the faked SDK_INT is the literal 19. That should become Build.VERSION_CODES.KITKAT. The test still sets and restores SDK_INT the same way. Neither test gains a new assertion. They should pass exactly as before, because only the spelling of the input changes.